The view lookups in AchievementCertificateFragment and several other fragments and adapters still wrap findViewById results in explicit casts like (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behaviour.

In AchievementCertificateFragment, the response callback looks up mRecyclerViewForAchievementCertificate and ll_parent from mView. Each lookup has an explicit cast before findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably also what the IDE flags as redundant. The same pattern shows up in TimetableSubstitutionFragment and in the adapters for task management, circulars, before-login and apply-leaves. Those use View, Dialog and BottomSheetDialog lookups, so I am clearing them all together.

I simply drop the casts and leave the declared local types as they are. That keeps the types fixed at the assignment and still lets inference do the work. Using var or changing the declared types is the other option, and it is not worth it. The null checks and the rest of the logic stay as they are, so runtime behaviour should not change. A wrong view type would now fail where the value is assigned instead of at an explicit cast. A successful compile plus a quick run of the screens is enough here; there is no new behaviour to pin down.